When a pricing item with no tax item UUID is picked from the search list, its VAT rate is not matched to the client's VAT rate options, so the part ends up without a tax item. Rates written as "20" or "20.0" should both resolve to the right tax item.

Right now, when `taxItemUuid` is empty, I build the options map with `DBHelper.buildVatRateOptions` and look it up with `Double.parseDouble(taxRate)` as the key. That only works if the map is keyed by `Double`. The options appear to be keyed by a rate label formatted to two decimals, like "20.00", though I should confirm that in `buildVatRateOptions`. If so, a boxed `Double` never equals a `String` key. `uuidValue` then comes back null, `setTaxitem_uuid` stores null, and `getDocumentUserProperties` is called with null.

I'll keep parsing to a double so that "20" and "20.0" normalise the same way. Then I'll format with `String.format("%.2f", ...)` to match the label. I won't change the map's key type, because other callers probably rely on it. An empty or non-numeric rate still throws and falls into the existing catch. `String.format` uses the default locale, so under a comma-decimal locale it could produce "20,00", and I need to check how the labels themselves are formatted. A test should cover "20", "20.0" and "20.00" resolving to the same UUID, and an empty rate reaching the catch.